The use cases extending BaseUseCase declare their build method under different names and return a project-specific Completable2 type. They should all override one common entry point and return the standard RxJava Completable, so callers and the base class can treat them uniformly.

Right now ParamsUseCase overrides build(Object) and returns Completable2. Its load(Params) passes the key and the forceRefresh flag on to source.fetch. Sibling use cases override createSource, execute, run, buildTask, load or createCompletable instead, and a few already use buildUseCase. That inconsistency suggests BaseUseCase is moving to a single abstract buildUseCase returning io.reactivex.Completable. So I rename the override to buildUseCase, change both return types to Completable, and add the import. I could keep Completable2 and only rename the method, but the whole set is switching to RxJava's type at once, so mixing them would leave mismatched signatures.

The unchecked cast to Params stays as it is, so a wrong argument type still throws ClassCastException. ItemSource.fetch has to return Completable now; that still needs a look, along with any callers that invoke build directly. A test should check that buildUseCase forwards the key and forceRefresh to fetch and returns its Completable.